The KVNR address-details and birth-details bottom sheets need to give their view models a view model context typed to the data they return: RegistrationAddressData and BirthData. The address sheet currently passes a different receiver than the birth sheet. Without this, the confirmed details may not reach the calling screen.

Inside the `buildViewModel` lambda, the address sheet passes `this` as the context argument to `requestKvnrAddressDetailsViewModel`. The birth sheet passes the lambda parameter `it`. The factories in `eHealthIdUiDeps` probably expect a context typed to each sheet's result, and the value the lambda now provides is probably not typed to that result. So the address sheet is likely handing over the wrong object, and neither call lines up with the factory's expected type. I will use `it` in both sheets and cast it to `ViewModelContext<RegistrationAddressData>` and `ViewModelContext<BirthData>`, suppressing the unchecked-cast warning.

I could instead make `buildViewModel` generic over the result type, or loosen the factory signatures. The first reaches further than these two screens. The second would push the untyped context into the view models themselves. The cast stays local, but it is unchecked because of erasure, so a mismatch would only show up when a result is set. Other callers of `buildViewModel` still need a look. A test should check that confirming each sheet delivers a RegistrationAddressData or BirthData result to the caller.